When the DSM peripheral tracks edges on its CH and CL carrier inputs, it updates CHState and CLState but leaves the inverted carrier states stale. Any output built from an inverted carrier then shows wrong levels. The inverted states should follow the pin on every edge.

Right now, when the CH generator pin differs from preCHPinState, the handler sets CHState to 1 on a high level. On a low level it sets CHState to 0 and, in the right mode, marks CHSync. CL works the same way with CLState and CLSync. CHInvertedState and CLInvertedState are never touched in these edge handlers, so they keep whatever value they had at setup. Output that combines the modulation source with an inverted carrier is probably wrong after the first transition.

The simplest fix is to set each inverted state as the complement right where the direct state is assigned: 0 on a high edge, 1 on a low edge. Deriving it lazily wherever it is read would mean changing every consumer, and I still need to check where those consumers are. The sync logic stays as it is. A test should toggle CH and CL in each mode and check that each inverted state is always the opposite of its direct state after every edge, including the first.